The app-update success callback names its parameter `o`, and the doc comment refers to it by that name. The name says nothing about what the value is. The parameter should carry a descriptive name, and the comment should match it, so the unchecked cast to AppUpdateInfo reads clearly.

Right now `onSuccess(Object o)` casts `o` straight to AppUpdateInfo. It then chooses IMMEDIATE when `caseIndex` is 0 and FLEXIBLE otherwise, and checks `updateAvailability()` and `isUpdateTypeAllowed`. The Javadoc explains that the raw OnSuccessListener type leaves the argument unchecked. It says that a non-AppUpdateInfo value throws ClassCastException. The single-letter name makes that comment and the cast harder to follow. I'm renaming the parameter to `result`, since that is what a success listener receives, and rewording the comment to refer to "result".

The change is purely a rename. Behaviour stays the same: the cast, the update-type choice and the ClassCastException on a wrong type all remain. I'm not switching to a generic OnSuccessListener<AppUpdateInfo>. That would change the class signature and its callers, which is outside a naming cleanup. Sibling listeners get the same treatment, for example `s` becomes `path` in the media-scan callback. No test changes, because behaviour is identical. Existing coverage of both caseIndex branches should still pass.